The faction map currently places each claimed "village" at the centre of the claim's centre chunk, with a fixed height of 64, instead of at the real village centre. Because of this, markers and teleports point at chunk centres and not at villages. The map should list actual village centres that sit inside a claim, each tagged with the faction holding that claim, so players can teleport to their own village and open the leader panel only on their own claims.

Right now getAllCentersWithFactions walks every RecruitsClaim from ClaimEvents.recruitsClaimManager. It skips claims with no owner faction or no center, and turns each center ChunkPos into a BlockPos at chunk*16+8, y 64. That gives one synthetic point per claim. The point has nothing to do with where a village actually is, and a village in a non-center chunk of a claim never shows up. The fix is to start from the villages instead: iterate VillageFactionManager.getAllFactions() and getAllCentersOfFaction(f), then look each center up in a map from chunk key to owning faction id. I'm assuming claimedChunkOwners(level) builds that map and that VillageFaction.centerKey(c) yields a key in the same form. Both are worth confirming.

Edge cases: null centers are skipped. The method returns early with an empty result when no chunks are claimed. A village whose chunk is claimed by a different faction is reported under the claim holder, which is what the map needs for the own-claim check. A test should set up two factions with claims in different places, stand the leader inside their own claim, and check that teleport lands on the real village position. It should also check that teleport and the leader panel show as unavailable on the other faction's claim.